The comments in the write adapter for data items refer to methods by short, meaningless letters such as b(), d(), k, u, h and g. These are not the methods the code actually calls. One comment also claims the bind methods take their arguments in different orders, which is false. The comments should name the real methods and describe the argument order correctly, so readers are not misled.

DataItemWriteAdapter chooses its SQL and its bindings from kind. The class comment says the SQL comes from b() and the binding from d(), but the code I work with uses createQuery() and bind(). Inside the switch, kind 0 binds itemId with statement.bindLong(1, ...), which passes the index first. The comment above that call says k and u take the value first and the index second, while h takes the index first. That is not true for any call here. The default branch binds the index first too, through bindLong, bindNull and probably bindString. Its comment still speaks of g and u for the null and text cases.

Only the comments need to change, because the code itself behaves correctly. I will rename the references to createQuery(), bind(), bindNull and bindString. I will also replace the false argument-order note with a plain statement that every bind method takes the index first. I should still check the rest of the file for other stale letter names. Since no behaviour changes, no test is needed.